The QueryBuilder calls in MenuFacade pass bare integers (1, 2) as the restriction mode, so nobody reading them can tell whether conditions are combined with AND or OR. Make it obvious at each call site how the conditions are joined. Do the same at the other QueryBuilder call sites that do this. Query behaviour must stay exactly the same.

In MenuFacade, both queries on ConfiguracaoMenu are built as new QueryBuilder(ConfiguracaoMenu.class, 1). One filters by the active profile hash and the other by contexto. Each adds a single fieldEQ, so the join mode hardly matters for the result here. Still, the literal 1 hides the intent. Elsewhere the same pattern uses 2 where several conditions are meant to be alternatives, as in the per-profile loop in ConfiguracaoMenuFacade. I take 1 to mean AND and 2 to mean OR. I will replace the literals with IRestriction.AND and IRestriction.OR and import com.dorrotec.dao.api.queryobject.IRestriction. Before doing that I still need to confirm that those constants equal 1 and 2. If they don't, this stops being a readability change and becomes a behaviour change.

The same replacement goes into ConfiguracaoMenuFacade, MenuPrincipalDrawerLayout, ContatoFacade and OportunidadeQueryBuilder, keeping each site's current value. Some of those files need the import too, and the import in OportunidadeQueryBuilder still needs checking. A test can pin down that the generated restriction type for the MenuFacade lookups is unchanged. It should also show that a unique ConfiguracaoMenu still comes back for the active profile.